Saving a spiral ("luoxuan") picture sometimes goes wrong. When the PNG cannot be written to external storage, the error is only logged. The app still registers the file with the gallery and then opens the share screen for an image that does not exist. A write that fails partway can also leave the output stream open.

The picture lists in this screen also refer to drawables by raw numeric IDs, which break silently whenever resources change.

Wanted: a failed save keeps the user in the editor with no share screen, and the picture lists point at the real drawables.

Right now `saveBitmap` returns early only for a null bitmap. Inside the `try` it opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and calls compress, flush and close one after another. If any of those throws an `IOException`, the catch prints the stack trace and execution carries on into `MediaStore.Images.Media.insertImage` with a file that is missing or partial. Further down, imagePath is probably set from that target file. The handler `Callback` dismisses the progress dialog, removes the pending message and then always builds the `SharePictureActivity` intent from imagePath. So a failed write ends on a share screen with nothing to share. Also, when compress or flush throws, `close` is skipped and the stream leaks.

My fix is to return from the catch block. That way the gallery insert, the scan and the imagePath update never run for a file we failed to write. That matches what the null-bitmap branch already promises, and I'll widen its comment to say so. I'll put the stream inside `use` so it is closed on both the normal path and the exception path. That replaces the manual flush-then-close sequence, which only closes on success. An alternative is to keep going and let `insertImage` fail with `FileNotFoundException`, but that exception is only logged too. It also wouldn't stop the share screen, and a partial file might not throw at all.

The second half goes in the handler. After the dialog is dismissed and the message removed, the callback returns `false` when imagePath is null and does not start the share activity, so the editor stays open. Checking there rather than in `saveBitmap` keeps the decision next to the code that reads the path. It also covers the null-bitmap case in the same place.

Separately, the init block fills `bottomImageIds`, `topImageIds` and `thumbnailIds` with literal integers. These only match while resource ID assignment happens not to shift. I'll switch them to `R.drawable.luoxuan_bottom_1` through `_9`, `luoxuan_top_1` through `_9` and `luoxuan_thumb_1` through `_9`, keeping nine entries each in the same order. I still need to confirm those drawables exist under those names and in the intended order, since the numeric values give no hint.

One edge case still needs a look: whether imagePath is reset before each save. Without that, a value left from an earlier successful save would get past the null check after a later failure. The sibling activities (Beishi, EmojiBackground, MixerMake, PictureInPictureMake) get the same early return, `use` block and null guard on their saved path, so the screens stay consistent.

A test should cover four cases. First, a write that throws leaves imagePath null, skips `insertImage`, and does not launch `SharePictureActivity`. Second, the stream is closed even when compress throws. Third, a null bitmap still leaves imagePath untouched. Fourth, a successful save still opens the share screen with the written path. Each of the three arrays should also resolve to nine valid drawables.